The observer DI closures in com.elredex.presentation.di.module import their scope and parameter types from opaque packages (lj.a_2, oj.h_2) and call a bare a(...) to resolve dependencies. They should use the real Koin Scope and ParametersHolder and the readable get call. That makes the wiring understandable and buildable against the actual library.

Today the AccountInfoSocketObserver factory closure takes p1 typed h_2 and p2 typed a_2, which come from the unclear packages oj and lj. It resolves SocketUpdateSender through p1.a(null, SocketUpdateSender::class, null) and casts the result. Those names say nothing about their role. Both types are really Koin's Scope and ParametersHolder, and the call is the scope's get lookup. I'll import org.koin.core.scope.Scope as h_2 and org.koin.core.parameter.ParametersHolder as a_2, and switch the call to get with the same arguments.

Using import aliases keeps the signatures and bodies untouched apart from the method name. That keeps the edit small across the many sibling closures, which need the same import swap: the Trade, Markets, position-dialog and bus ones. Renaming the parameter types everywhere would touch far more lines. The remaining closures in this package probably need the same treatment. A test should check that each closure hands back an observer built around the SocketUpdateSender the scope resolves.